KeyView now assigns the dynamic view's background slots and current key by role names: special, search, shift, auto-correct, empty, selected key. The dynamic view only accepts its raw slot names, so those assignments fail. It should accept them, with each slot getting the same appearance as before.

KeyDynamicView keeps its appearances in defaultBackground and type2/5/6/7Background and holds the current key in key. KeyView sets the background view and the dynamic view through role-named properties, so the dynamic view needs matching names. I will add get/set aliases that delegate to the existing fields rather than rename the fields or add new storage. That keeps one backing value per slot, and any code that already reads defaultBackground or key keeps working. The drawer property stays without a setter, so assigning a drawer still does not push the appearances into it.

The main hazard is that one name maps to different slots in the two views. For example, specialKeyBackground is defaultBackground here but type2Background on KeyBackgroundView. I have to check that KeyView's assignments still put normal in defaultBackground, functional in type2, action in type5, space in type6 and special in type7. A test should pin that mapping down after a theme is applied, and also that setting selectedKey updates key.